Several Robolectric screen tests press buttons by looking up internal view ids such as tv_submit, tv_submit_online, ll_register and tv_return_money, then clicking that view. These tests should instead press what a user sees, the button's visible label, so they fail when a label is wrong or missing. They should also keep working if a layout is reorganised or ids are renamed. The assertions on toasts and finishing stay the same.

Right now the online-report test clicks the centre's tv_submit_online and then the report screen's tv_submit three times through StandIn.click on a view found by id. The test already waits until tv_submit reads "修改后, 重新提交" before the first click, so the text is known. A click by id still passes if the label changes, the id moves to a hidden view, or a layout has several views sharing the name. It doesn't check what a person would actually tap.

StandIn.clickText is already in use elsewhere, for dialog buttons and list rows, and takes a root view and a label. I'll use it with the activity's window decor view and the visible Chinese label: "线上报备" for the centre's entry and "修改后, 重新提交" for each submit. The same swap goes across the sibling tests: "发送", "同意" with "我已阅读并同意", "提交", "提交订单", "申请", "请选择", "仅退款" and "退款原因". In the feedback test, clicking the type view by reference stays as it is. Searching from the decor view rather than android.R.id.content probably matters little, but it keeps every screen consistent.

There is one risk. The label might appear more than once in the tree, for example "提交" inside "提交订单", or a title that repeats the button text. So I need to confirm how clickText matches, exact text or contains, and which hit it picks. The toast assertions and the isFinishing waits must pass unchanged, so the same behaviour is reached through the visible label.